Several local variables in this screen have names that say nothing about what they hold: the search text is `query1`, the request parameter map is `params2`, and the role description shown under each member is `ttt`. The same problem appears in neighbouring activities, for example `raw` for a generation row. These names make the filtering, request and list-row code harder to read and review. I want them replaced with descriptive names. The screen must behave exactly as before: same search results, same request, and the same role text in every row.

Today the refresh runnable reads the search box into `query1`, returns early if `myAdadpter` is null, clears `list`, calls `getmDataSub(list, query1)` and notifies the adapter. The background loader builds a map named `params2` with "sql" set to "3" and "OurFamilyId" taken from the "pid" preference, then passes it to `PostToJson.sendPostRequest` with "UTF-8". In `getView`, `ttt` starts as the "not yet a graph admin" message. For view type 0, the code scans `jsonArray` for entries whose "Account" matches the row. Each match overwrites the text, so the last match wins. A `JSONException` sets the current text and returns the view early. For type 1, the text is built from the row's "Name". None of this logic is wrong. The problem is only that the names hide what each value is.

I rename `query1` to `queryText`, `params2` to `params`, and `ttt` to `roleText`. I deliberately keep this a pure rename. I could also pull the duplicated "该账号是族谱支系为…的管理员" string building into a helper, or drop the odd `myAdadpter` spelling, but either would widen the change beyond naming and risk changing behaviour. The string literals, including the Chinese messages, stay exactly as they are.

The main risk in a rename is a collision. Before using plain `params` inside the loader, I need to check that nothing in the enclosing method or anonymous class already declares a `params`. Shadowing would compile but could silently point at the wrong map. `roleText` is local to `getView` and must still be visible in the catch block, the final `setText`, and case 1. The same clean-up goes into the sibling activities: `raw` to `row`, `ss` to `time` or `rankNames`, `temp1` to `file`, `list2` to `target`, and `a` to `sex`. Their comments and javadoc also need updating where they mention the old names. The log text "-----raw-------" is a string, not an identifier, so I leave it unchanged.

Since behaviour must not move, verification is mostly that everything compiles and a few outputs stay identical. Filtering should return the same entries for empty and non-empty queries. The request should carry the same "sql" and "OurFamilyId" values. A type-0 row whose account appears twice in `jsonArray` should still show the last match. A type-1 row should still show its "Name".